ContactActivity still reaches its helper libraries through opaque single-letter names: b_2 for the recent-contacts cache, k for JSON serialization, and c_2 for the event bus. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The same names turn up across other activities and dialogs. I want ContactActivity to call these helpers through their readable names, the cache utility, Gson and the greenrobot EventBus. Its behaviour must not change: recent contacts are still read from and saved under "key_recent_contacts", and the event subscription still starts in onCreate and ends in onDestroy.

ContactActivity does three library-backed things today. It loads recent contacts by reading the string stored under "key_recent_contacts" through b_2.b(context, key, "[]") and parsing it into a JSONArray. It saves a contact by re-reading that same key, rebuilding the list, serializing it with k.a(contacts) and writing it back with b_2.a(context, key, value). It also registers with c_2.a().a(this, ContactUserWrapper.class, new Class[0]) and unregisters in onDestroy with c_2.a().a(this, new Class[]{ContactUserWrapper.class}). Both event-bus calls use the same short name a, so the two can only be told apart by their argument shapes. That is the core readability problem.

The fix is a mechanical rename to the named APIs, the same mapping other files are getting. b_2.b becomes CacheUtils.getString and b_2.a becomes CacheUtils.putString. k becomes Gson, and its a becomes toJson. c_2.a() becomes EventBus.getDefault(), with register in onCreate and unregister in onDestroy. I won't rework the JSONArray parsing or the read-modify-write logic, because that would mix a behaviour change into what should be a pure naming change. The key string, the "[]" default and the argument lists stay exactly as they are. That includes the empty Class array on register and the array holding ContactUserWrapper on unregister. These overloads exist in the stock EventBus only in older releases, so I still need to confirm that the EventBus and CacheUtils classes on the classpath expose register/unregister and getString/putString with these exact parameters.

The imports of com.a.a.b_2, com.b.a.k and a.a.a.c_2 have to be swapped for the named ones. Any other users of those short names across the project need the same treatment, or the build will have mixed references. To test, I'd save a contact and confirm it comes back first from the recent-contacts loader. The stored JSON should still parse into the same JSONArray. An absent key should still give an empty list. ContactUserWrapper events should arrive while the activity is alive and stop arriving after onDestroy.